When the user changes country, the bag badge keeps showing the count from the previous country's bag, although that bag no longer applies. The badge count should go back to zero on a country change so the badge does not show items from a bag the user can no longer see.

In CartModule, ObserveCartItemsCount is already registered for reading the bag badge count, built from a localStore. Nothing lets the country-change flow clear that count, so the old number stays until a later bag sync overwrites it, if one ever does. The new ResetCartItemsCountUseCase writes zero through AppSettings.setBagItemsCount, so the module has to provide it behind the ResetCartItemsCount interface. I bind it as a factory with get() resolving AppSettings. It holds no state, so a new instance per lookup is fine, and callers depend on the interface rather than on AppSettings directly.

The country-change code also needs to inject ResetCartItemsCount and call it. I should check that AppSettings is bound in a module loaded alongside CartModule, or resolution will fail at runtime. A Koin module check should confirm that ResetCartItemsCount resolves. A unit test should confirm that invoking it calls setBagItemsCount(0) exactly once.